Scrolling the single-message guide screen can crash. This happens when the comment list holds a child view that is not a comment row, or when the default avatar drawable was never loaded. Lazy avatar loading should skip such cases and keep running without crashing.

In checkVisibility, ActivityHeight, defaultLong and defaultDraw are set up only when ActivityHeight or defaultLong is still -1. If those two numbers are already set but defaultDraw is null, the drawable never loads. That can probably happen if the fragment is recreated or the field is reset on its own. Later code would then use a null placeholder. I'll add a defaultDraw null check to the same guard, so all three get set up again together. The guard is already a cheap test.

In loadBottom, the loop walks commentsViews from bottomIndex and casts every child to LinearLayout. If a footer, spinner or other non-LinearLayout view sits in the container, the cast throws. I'll make the loop condition stop at the first child that is not a LinearLayout. Stopping is simpler than skipping, and such views probably only appear after the comment rows. A test should cover a container with a trailing non-LinearLayout child, and also a null defaultDraw with the two sizes already set.